When the GIF decoder runs several frame players at once, finishing or rescheduling one player cancels every pending "mark player free" callback, including those of other players. Those players then never return to the free state and sit idle, which starves decoding. Each player's delayed release should be cancelled or replaced on its own, without affecting the others.

Right now `updatePlayerState` calls `clearCallbacks()` before storing the new state, and its doc comment admits that this drops every pending callback on the handler. The status-callback path does the same before posting a new 1000 ms release. The mode-1 path posts an anonymous 2000 ms runnable with `postDelayed`. Because nothing ties a runnable to its player, the only way to cancel is to wipe the whole handler. So when one player's release fires, or one player gets a fresh status, any other player waiting on its delayed release loses it and probably stays marked busy in `players` for good.

The fix is to tag each posted runnable with its player as the token. I'll use `postAtTime(runnable, player, SystemClock.uptimeMillis() + delay)`, since `postDelayed` with a token only exists on newer API levels. Then `removeCallbacksAndMessages(player)` cancels that player's runnables and nothing else. Both the 2000 ms and 1000 ms delays stay as they are. `clearCallbacks()` probably still has other callers, such as teardown, so I'll leave it in place but stop using it in these two places, and I'll update the comment. A test should check that a release for player A still fires after player B is updated, and that rescheduling A replaces only A's pending release.